The trolley review error dialog gets its secondary (dismiss) action from a shared checkout provider, which couples this screen to checkout code for something trivial. The secondary action of both the no-network and generic error dialogs should simply close the dialog. Their primary actions should behave exactly as they do today.

Right now `ShowErrorDialogLambda.run` builds a `MessageDialogConfig`. A `NetworkIOException` gets `GenericNoNetworkTryAgainDialogType` with `TrolleyReviewActionRef(kind = 1, viewModel)`. Any other error gets `GenericErrorDialogType` with kind 2. The config is then sent as a `ShowMessageEvent` on `viewModel.eventChannel`. The secondary actions come from `CheckoutLazyProvider.noNetworkSecondaryAction` and `CheckoutLazyProvider.errorSecondaryAction`. That pulls in `app.checkout7` just to supply what is probably a no-op. Other call sites are making the same move: the order-confirm handler replaces `CheckoutLazyProvider.permissionFallback` with empty lambdas.

I'll pass an empty lambda `{}` for the secondary action in both branches and drop the `CheckoutLazyProvider` import. I expect the dialog dismisses itself when a button is tapped, so an empty callback only closes it. That still needs a check in the dialog code. I also need to confirm that the provider's lambdas had no side effects, such as analytics, that would be lost. A test should send both error kinds and check that the event carries the right dialog type and action-ref kind. It should also check that invoking the secondary action does nothing to the view model.